Server response codes such as the "insufficient balance" code 99070035 are hardcoded as string literals in many onCodeResponse handlers across the app. This makes the code hard to read and easy to mistype. Each code should be defined in one place and referred to by a readable name everywhere.

In this red bag fragment, onCodeResponse checks whether requestInfo.getCode() equals "99070035". If it does, it opens balanceDialog with the server message and then blanks the code. The only hint of what that number means is a trailing comment. The same literal is repeated in the chat-send, help, and task-release fragments. Other handlers compare against their own bare numbers for login errors, missing projects, arbitration, task completion and account binding. I want a single shared constants holder in the http package next to RequestUtil, so that every caller references a named constant such as BALANCE_NOT_ENOUGH.

Here that means importing the new class and swapping the literal for the constant. The branch body stays the same: the dialog and the setCode("") reset are untouched. The constant must keep the exact string value "99070035", because equals compares the strings and any change in the value would quietly stop the dialog from showing. A test should check that a response carrying 99070035 still shows the balance dialog and clears the code, and that other codes fall through as before.